The map tests have a separate test whose only job is to check that the "go pro" banner is hidden when pro is installed. The layers test already opens the map in pro mode. Fold that banner check into the layers test so the suite has fewer near-duplicate setups while still covering the hidden banner.

Right now proHidesTheGoProBanner calls pro(), opens the Chernarus map through openCherno(), and asserts that llGoPro is GONE. Nothing else happens in that test. The layers-panel test begins with the same pro() and openCherno() setup and then goes on to open the layers menu. The two tests therefore share their whole setup, and the banner check is a single assertion. It belongs in the layers test right after the map opens, before any menu interaction, so it still shows the initial pro state and is not disturbed by later UI actions. Other test classes are being consolidated in the same way, with related scenarios merged into one test.

I'll rename the layers test so its name also says it hides the banner, which keeps that coverage visible. Then I'll delete the standalone test. The assertion needs to come first in the merged test, because opening the sliding layer could in principle change the layout. The non-pro banner test that opens the store listing stays as it is.